Some of the fragment code is harder to read than it needs to be. It has roundabout literals and parameter names that don't say what they hold. In RecomFragment, tidy these spots so the code reads plainly and does exactly what it does today. This makes later work on these screens easier.

Today RecomFragment asks for popularity with String.valueOf(1). That is just a slow way to write the string "1", and it sits next to likePresenter.getLike("0", loginid, 0, 5), which already uses a string literal. Passing "1" directly gives the presenter the same value and makes both calls look alike. Also, onContinueReadResult names its ContinueRead parameter json. That name is misleading, because by then the argument is a typed object, not raw JSON. Renaming it to continueRead fits the type. The method body is empty, so nothing else refers to the name.

Neither edit changes behavior. The request still sends "1", and the callback's signature type stays ContinueRead. The @Override still matches the interface, because parameter names don't matter in Java. The same kind of cleanup belongs in the nearby fragments, such as replacing a magic tab mode and renaming vague locals. No new test is needed. The existing flows should still send page "1" for popularity and still compile against the view interface.